The finger-vein service reads and writes the library's vein match and identify thresholds using bare numeric parameter IDs, so a reader cannot tell which setting each call touches. The calls should state plainly which threshold they mean, without changing behaviour.

In the init path, FingerVeinService reads fvThreshold and fvMThreshold back with zkBioFV.getParem(1) and getParem(3). In the threshold setter it pushes them with setParam(1, ...) and setParam(3, ...). Only the comment above the getParem calls says that 1 and 3 are the same IDs in both places. That makes it easy to mix up the match and identify thresholds, or to change one call site and not the other.

I plan to use the named parameter IDs that ZKBioFV provides: PARAM_MATCH_THRESHOLD for fvThreshold and PARAM_IDENTIFY_THRESHOLD for fvMThreshold. I'll use them at all four call sites so the read and the write cannot drift apart. I still need to check that those constants equal 1 and 3 and are mapped to the right fields. If they are not, this becomes a behaviour change and not a rename. The fingerprint thresholds are not touched. A test should check that after setting the thresholds, reading them back through the library returns the same values in the same fields.